Library screens built on BaseToolbarActivity break when the app module defines its own toolbar layout under the same name, a RelativeLayout. The app's layout takes over the name, and the library's cast to LinearLayout fails. Both layouts should coexist, each module getting its own.

Right now setContentView in BaseToolbarActivity inflates R.layout.base_toolbar_layout and casts the root to LinearLayout. Then it looks up content_root_view inside it. When modules are merged, the app's resource of the same name overrides the library's. The library inflates the app's RelativeLayout, and the cast fails, probably with a ClassCastException at runtime. The app's own BaseActivity legitimately uses base_toolbar_layout, so that name should stay with the app.

I'll give the library's layout a library-specific name, library_toolbar_layout, and inflate that. I'll add a short comment explaining why the name differs. The XML file itself has to be renamed, and any other library references to the old name still need a look. A test should check that a library activity with the app module present gets the LinearLayout root with content_root_view.